Rounded-corner images loaded through the Glide round transform come out with the wrong corner radius when several radii are used in the app, and the disk cache can hand back images rounded with another radius. Each transform should keep its own radius and be cached separately.

Right now `radius` in GlideRoundTransform is a static field, and the constructor overwrites it. Every instance therefore shares whichever radius was set last. The static `roundCrop` reads that shared value, so a transform built with 8 dp can draw with 16 dp if another one was created after it. On top of that, `updateDiskCacheKey` writes nothing into the digest. That means the key does not tell this transform apart from other transforms or from other radii, and a cached result for one radius could probably be served for another.

I am making `radius` an instance field and `roundCrop` an instance method so each transform uses its own value. Then I will feed the class name plus the radius into the digest using Glide's `CHARSET`. Glide also compares transforms with `equals` and `hashCode` for its memory cache. Those probably need overriding to match the radius too, and that still needs a look. A test should pin down two things. First, transforms with different dp values produce different digest bytes and different corner radii, regardless of the order they are created in. Second, two transforms with the same dp produce identical keys.